Callers of RetrofitConnection.getInstance (and RetrofitConection.getInstance in the app) pass bare numbers like 0 or -1 as the connection level. The meaning isn't visible at the call site, so readers can't tell which connection a request uses, and typos go unnoticed. Call sites should state the level by name instead.

In the upload element, chamadaBase64 and the multipart upload path both ask RetrofitConnection.getInstance for level 0, written as a literal. The same literal appears across presenters, services and adapters in the app, and test setup also passes -1. The number carries meaning, probably which base URL or session tier a request goes through, but a reader has to know the numbering to see it. I want every call site to name its level, so I use named constants on the connection classes: NIVEL0 for 0 and SEMNIVEL for -1.

A plain int constant keeps getInstance's signature and behaviour as they are, so no caller changes meaning. An enum is cleaner, but it would ripple into the instance logic and any level comparisons there, which still needs a look. The UPLOADFILESUESB override, RespBuilderAPIRequestManager and the test BackEnd rule need the same swap. Existing tests should pass unchanged. The main check is that each constant's value equals the literal it replaces.